The status saver screens are hard to read and maintain because of poorly named variables and leftovers. The tab layout field is called tableLayout. The encoded folder path is called theThirdPath in one activity and initialUri in another. The picker's initial URI string is called scheme. There are businessweIntent and an openWhatsAp method. A takeFlags local is computed and never used. The documents extra key is spelled out as a raw string. I want these cleaned up so the names say what the values are, with no change in behaviour for users.

Today the activity builds its folder-picker intents in openDirectoryForPermission and openDirectoryForPermissionBusiness. Each one picks an encoded relative path. It starts from "WhatsApp%2FMedia" or "WhatsApp Business%2FMedia" and switches to the Android%2Fmedia variant when that folder exists on disk. It reads the tree intent's initial URI into a variable named scheme, appends "%3A" plus the path, and swaps /root/ for /document/. The result is written back into the same extra. That extra is looked up by the literal "android.provider.extra.INITIAL_URI". None of these names describe what they hold. scheme is a full URI, not a scheme, and theThirdPath is an encoded relative path. In the sibling activity the same path is called initialUri, which collides with what the name should mean.

The unreadable names are the whole problem. No behaviour is wrong. I will rename scheme to initialUri and theThirdPath to encodedPath. In the other activity the same roles become uriString and encodedPath, so the two files line up and initialUri no longer means two different things. For the extra key I will use DocumentsContract.EXTRA_INITIAL_URI, which needs an import. The other activity already uses that constant. I am not pulling the duplicated URI-building code into a shared helper. That would be a real restructure across two activities, and this pass is meant to change names only.

Elsewhere in the activity, tableLayout becomes tabLayout, matching what it holds and the R.id.tab_layout id. businessweIntent becomes businessIntent in both places it appears. In openWhatsApp(boolean), the local string becomes packageName. openWhatsAp is a typo-like name beside openWhatsApp and openBusinessWhatsApp, so I will rename it openRegularWhatsApp. The only caller I know of is the positive button in the both-installed dialog. I should still search the project to confirm nothing else calls it. It is private, so the risk is low.

The unused takeFlags locals in both onActivityResult branches are dead code. takePersistableUriPermission is already passed Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Removing them changes nothing, and the same two removals apply in the sibling activity. I am not changing what flags are requested. That is a behaviour question and outside this cleanup.

The edge cases are about staying identical. The string I pass to Uri.parse must stay byte-for-byte the same as before. In this activity "%3A" plus the path is appended before the /root/ to /document/ replacement. In the other activity the replacement happens first. I keep each file's order as it is. The constant must carry the same key as the literal, which it should. The import sits among the android.os imports. That placement is only cosmetic.

A check should pin down that the intent built for request codes 6 and 10 carries an EXTRA_INITIAL_URI equal to what it carried before. That means a /document/ URI ending in the expected encoded path, in both the folder-exists and folder-missing cases. It should also confirm the both-installed dialog's WhatsApp button still opens com.whatsapp, and that the tabs still read Photos and the other titles in positions 0 to 2. Beyond that, a clean build is the main guard for a rename like this.